Naive merging has gaps. When a search returns only a single document, the merge breaks and gives unusable scores. A missing result set is not skipped the way the other merges skip it. Two searches running at once on the web front end can also show each other's results. Each search should get its own correct, merged list.

In `merge`, `NaiveMergeSet` fits a regression line from log rank to log-odds of score. Both `m` and `b` divide by `(xsquared_sum * len) - (x_sum * x_sum)`. With exactly one document, that denominator is zero, so the slope and intercept come out non-finite, and every rescored value is garbage. I'd rather not special-case this further down in the rescoring. When `len == 1`, I set a flat line: `m = 0` and `b = y_sum`. That line runs through the document's own log-odds, so a score between 0 and 1 maps back to itself. `merge` also has no guard against a null array. I return early there, matching how I understand the other merge sets to behave.

The servlet now handles every request through one instance. Sharing a single merge set across concurrent searches would mix their ranked lists. So I'm adding a `getInstance()` that hands back a fresh `NaiveMergeSet` with its own `OrderedList`. The code that picks a merge set probably needs to call it per search, and that still needs checking. Tests should cover a one-document merge keeping its score, a null merge being a no-op, and two concurrent searches each showing only their own files.